The game canvas class is hard to read and maintain. It is full of leftover noise: local variables that are assigned and never used, a local alias for the current object that is reassigned and then used instead of `this`, casts to double that do nothing, strings built through StringBuffer where a plain literal or a value conversion would do, null assignments repeated twice in a row, a condition that tests the same flag twice, and a branch whose two arms only set unused locals. Please tidy this class so it reads plainly. Behaviour, computed sizes and stored score values must stay exactly the same.

Right now the constructor stores `screenHeight` into a local `height` that nothing reads. It also creates a local `gameCanvas` pointing at `this`, sets it to `this` again later, and reaches fields like `pauseImage`, `gameOverImage`, `fullScreenAd`, `minSize`, `maxSize` and `timer` through it. At the end it reads `flags[1]` and branches into two arms that each just copy `itemCount` into a local that is never used. The two ad branches in the touch handler copy `this` into a local in the same way, and the pause-resume check ends with `&& paused && paused`. The release path sets `GameView.hitImage` and `GameView.hitSprite` to null twice each.

None of this changes what the game does. It only makes the reader stop and wonder whether the alias is meant to be something other than `this`, or whether the flag branch has a purpose. So I'll replace the alias with `this`, drop the unused locals and the empty branch, remove the duplicate null assignments, and collapse the doubled `paused` test. The one point I want to confirm is the `flags[1]` read. Removing it also removes an array access, so if `flags` could ever be null or shorter than two at that moment, the constructor would stop throwing. It is probably always set up by then, but I'll check where it is initialised before treating the removal as a pure no-op.

The scaling expressions cast `screenWidth` and `screenHeight` to double before multiplying by a double literal. Java already widens an int operand to double in that multiplication, so dropping the explicit cast gives the same product and the same truncation by `(int)`. This applies to the overlay sizes, the sound icon, and all three enemy loaders. The comments' figures should still hold: 240x320 gives 200x80 overlays, and 176x208 gives a 24-pixel enemy frame, a 240 strip and a height of 29. I'm leaving the multipliers themselves alone, because changing them would shift pixel sizes.

The StringBuffer usages build either a fixed literal ("MAXscore", "HighScore", "enemy width") or the decimal text of an int. A literal, `String.valueOf`, and ordinary concatenation give identical strings, so the record keys, the stored values and the drawn score text all stay the same. The comment already notes that the two save sites use different keys. I keep both key strings exactly as they are, because this pass is only about readability, and any question about which key is right belongs in its own change.

The same kind of noise sits in neighbouring classes: unused locals and redundant parentheses in GameView, needless double casts in GunPointer, extra parentheses in SplashCanvas, parameter re-aliasing in RecordStorage and field re-aliasing in DisclaimerScreen. I'll tidy those alongside this class so the style stays consistent. In RecordStorage, the `writeRecord` fallback to `addRecord` must pass the same key under its renamed parameter.

For verification, a test should pin down the things that could quietly drift. The resized image dimensions should match the comment figures at 240x320 and 176x208. The strings handed to `RecordStorage.writeRecord` should be exactly "MAXscore" and "HighScore" with the score in decimal. The refresh timer should be created once and scheduled with a 1 ms delay and `timerPeriod` repeat. A release inside the play area while paused should still clear `paused` and reach the fire-release path. The ad taps should still pause the game, stop both gun sounds when sound is on, and request the logo or promo URL.